When the new C2000 project wizard fails to open the generated project, the only sign is a line printed to the console, so users of the IDE never see that anything went wrong. The failure should be reported visibly in the UI, including the underlying error details.

Right now the catch for CoreException in NewQXProjectWizardC2000 just does System.out.println("Open Error!" + projectPathFile). In a running Eclipse workbench, stdout normally goes nowhere visible, so the wizard appears to finish normally while the project quietly fails to open. The exception's IStatus, which holds the real reason, is thrown away.

I'll keep the println for anyone reading the console, and add ErrorDialog.openError with getShell() as the parent, "Open Error!" as the title, projectPathFile as the message, and e.getStatus() as the status. ErrorDialog is the standard JFace way to show a CoreException, and it exposes nested statuses under its details control. A plain MessageDialog would lose that status detail. I need to import org.eclipse.jface.dialogs.ErrorDialog. One open question is whether getShell() is still valid at this point. If the wizard has already closed, the shell may be disposed, and that needs a check. A test should force a CoreException during the open and confirm that a dialog showing the status appears.